Choosing an avatar image can crash the avatar screen. This happens when the picked content URI returns a cursor that has no rows or has no MediaStore DATA column. The app should simply end up with no path in those cases and carry on without crashing.

In the activity result handler, AvatarActivity queries the selected image URI for MediaStore.Images.Media.DATA through managedQuery. Only a null cursor is handled today, by setting path to null. Any other cursor goes through getColumnIndexOrThrow, which throws when the column is missing, as it can be for providers that do not expose a file path. The code also ignores the result of moveToFirst, so an empty cursor leads to getString being called with no current row. I want both cases to end the same way a null cursor does.

I'll use getColumnIndex, which returns a negative index rather than throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds, and otherwise leave selectedImagePath null. The cursor still gets closed on every path, and the comment should describe the new cases. Code that consumes path probably needs a look to confirm it tolerates null. Tests should cover a cursor with no DATA column, an empty cursor, and a normal single-row cursor.